The RTC control callback interface, IMeetingRtcCtrlCallBack, sits in the common module under the subscribe-fee collection package. It has nothing to do with fee reporting, which makes it hard to find and couples unrelated code. It should live with the meeting SDK's RTC control code.

This file still imports IMeetingRtcCtrlCallBack from cn.norvavio.yun.meeting.common.collection.subscribe_fee.callback, next to its KSRTC and RtcProxy imports. Once the interface lives in cn.norvavio.yun.meetingsdk.ui.meeting.manager.ctrl.rtc, that import no longer resolves. Every other caller gets a one-line swap to the new package. Here I drop the import without adding a replacement. That is probably because this class sits in the same rtc control package, so it needs no import, or because it only needs the type in places where same-package resolution covers it. I still need to confirm the file's package declaration before relying on that.

I prefer moving the interface over keeping a copy or an alias in the old package, because two definitions would split the callers. The interface's own package declaration has to change, and I need to look for any other references to the old path, including Kotlin files and reflection or string lookups. The build is the main check. A quick test should register a callback through this controller and confirm it still fires.